The example runner, which reads a calls file where each line is a method name and an optional JSON argument, cannot call a method whose name is empty. The empty-named call stops advertising, so the runner cannot play that step. Such a method should be writable while plain names keep working unchanged.

Today each trimmed line is split on whitespace into at most two parts. The first part goes straight into n_2 as the method name, and the second, if present, is parsed with JSONTokener and passed through plain. A blank line would be skipped or split into nothing useful, so there is no way to name the empty method that the activity treats as "stop advertising".

I'll read the first part with the same JSONTokener.nextValue and pass its toString to n_2. That way a quoted "" yields the empty name, and an unquoted word such as startADV probably still comes back as the same string, because org.json is lenient about bare tokens. Bare tokens that parse as numbers, booleans or null turn back into text through toString. Some numeric forms might not round-trip exactly, so that needs a look, though no real method names seem to take that shape. The class comment has to say that a method may be plain or a JSON string. A check should run a calls file containing "" after startADV, confirm that the call is answered and advertising stops, and confirm that plain names still dispatch as before.